The connection methods that the transfers use to read the current rate and the round-trip time are named getPendingBytes and getBufferedCount. The settings setter is named setRetryPolicy. None of these names says what the method does, which misleads anyone reading the rate-sampling and RTT code. Rename them to match their behaviour, with no change in behaviour.

In AbstractTransfer, the rate sampler stores connection.getPendingBytes() into rateSamples about once a second. getRoundTripTime() averages connection.getBufferedCount() into rttTotal and rttCount. In the session class these methods actually return the UDP transfer's current rate in kbps (falling back to getRate()) and the UDP upload's RTT in ms. The names sound like queue or buffer counts, and anyone reading the sampler would assume it averages bytes. setRetryPolicy, for its part, just stores the TransferParams.

I am renaming them to getCurrentRate, getRoundTripTime and setTransferSettings, and updating the doc comments to cover the fallback cases. I am not adding aliases, because keeping the old names around would preserve the confusion. Every caller has to move with the rename: the two calls in AbstractTransfer and the four setter calls in FCClient. I still need to search for other callers and subclasses. Since behaviour is unchanged, the check is that the project compiles and the existing rate and RTT tests still produce the same values.